The spacing tokens on the design system's spacing object (sPx1, sPx0_5 and the rest) start with a lowercase letter. Corner radii have the same problem (bRx1_5). The token names should be renamed to a consistent uppercase form such as SPx1, so they read as constants. Every component that uses them has to be updated.

Today this layout spaces its outer Column and its inner weighted Column with Arrangement.spacedBy(WasabiTheme.spacing.sPx1). The rename of the spacing tokens to the SPx prefix is happening across the design system, so the old sPx1 reference will probably stop compiling here. The fix is the same token under its new name, SPx1. The value is unchanged, and so is the behavior: null slots still emit nothing and get no gap. I could keep deprecated lowercase aliases, but the other call sites are moving to the new names directly, so a clean rename keeps one name per token.

Many other files reference spacing and corner radii the same way. Examples are Spacing.sPx3 in the alert container and CornerRadii.bRx1_5 in the skeleton. All of them need the same update, and the rest of the project still needs a search for any leftovers. Some comments still mention sPx1 and may need tidying. There is no runtime change, so a successful build plus the existing screenshot or preview tests are what pin this down.